Text in the level chooser screens and other programmatically built screens is far too large on most devices. Buttons and labels overflow their backgrounds, and the oversizing gets worse as screen density rises. Font sizes should come out as defined in the dimension resources, so they look the same on every density. The affected screens include level selection, buy pack, main menu, help and the win dialog.

In ChooseMoreLevelActivity, the header label and each level button take their size from getResources().getDimension(R.dimen.font_main_button) or R.dimen.font_level_icon, and then pass that value to setTextSize with TypedValue.COMPLEX_UNIT_DIP. But getDimension already returns the size converted to pixels for the current density. Reading that pixel count as dips scales it by density a second time. On a screen with density 3, text ends up three times the intended size. The fix is to tell setTextSize that the value is in pixels, using COMPLEX_UNIT_PX.

I could instead use getDimensionPixelSize, or divide by density. But that still mislabels the unit, and it rounds, whereas keeping the float getDimension with COMPLEX_UNIT_PX matches the resource exactly. If these dimens are in sp, sp→px conversion already applies font scale, so user scaling stays intact. The same double conversion occurs in BuyPackActivity, MainMenuActivity, ChooseLevelActivity, HelpActivity and WinDialogActivity, and probably elsewhere, so I'll fix every setTextSize that takes getDimension. A check should confirm that the text size in pixels equals the dimension value at several densities.